All-day events created by the scheduler can appear on the wrong date, shifted by a day, for users outside UTC. The date the user enters should always show as a single full day on exactly that date, whatever the device time zone. As things stand, scheduled reminders land on the wrong day.

Today the date string is parsed with a SimpleDateFormat("MM/dd/yyyy") in the default time zone, so startDate is local midnight. That value goes into DTSTART, DTEND is startDate + 86400000, ALL_DAY is 1, and EVENT_TIMEZONE is the device's default zone ID. The calendar provider probably treats all-day events as UTC-anchored, so it expects midnight UTC boundaries. Local midnight offset from UTC makes the event render on the neighbouring day, or be rejected or normalized oddly.

I'll parse in UTC by setting the formatter's time zone before parsing, and store "UTC" as EVENT_TIMEZONE so both agree. Shifting the local value by the zone offset would also work, but it breaks across DST changes; parsing in UTC is simpler. A fixed 86400000 span is correct in UTC because there is no DST there. TimeZone is already imported. A test should run under a non-UTC default zone, such as a negative offset, and check that DTSTART is an exact multiple of 86400000 matching the entered date.